Every activity and fragment gets its view model through an unclear helper, `p0_2.f(...).a(...)`, and the factory base class extends `p0_2.NewInstanceFactory`. Readers cannot tell what these calls do. They should read as the standard AndroidX view-model lookup, with behaviour unchanged.

In IntroActivity, `createViewModel` looks up `IntroViewModel` by calling `p0_2.f(this, viewModelFactory).a(IntroViewModel.class)`. It stores the result in `viewModel` before returning it, because onCreate calls attach on it right after super.onCreate. The name `p0_2`, and `f` and `a` on it, say nothing. The same pattern shows up in LiveActivity, HomeActivity, MoviesActivity, SettingsActivity, VodActivity and others, in two fragments that pass a null factory, and in `ViewModelFactoryBase`. So I'm renaming it everywhere at once: the import becomes `ViewModelProvider`, `f` becomes `of`, and `a` becomes `get`. A partial rename would leave the code uncompilable.

I'm keeping the call shape and the casts exactly as they are, and not switching to the `new ViewModelProvider(...)` constructor. That keeps this a pure rename with no change in behaviour. Before relying on it, I need to confirm the renamed class really exposes `of`, `get` and `NewInstanceFactory` with these signatures, including the null-factory overload the fragments use. A smoke test should check that each activity still gets the same view-model instance across recreation, and that the fragments share the activity's instance.